The edit-profile bottom sheets each call the shared dialog and text-field components with parameter names that no longer match the components. Each sheet uses its own older spelling. The username sheet still passes names like body, primaryButtonText, onPrimaryButtonClick, input, errorText, supportText, hint and onImeEvent. It needs to call BrisariaBaseDialog with title, message, positiveButtonText, onPositiveButtonClicked and onDismissRequest. Its text field should take value, supportingText, helperText, label, onValueChange and onDoneClicked. The screens should compile again and read consistently, with no change in what the user sees or how the sheet behaves.

Right now EditUsernameBottomSheet shows two dialogs through BrisariaBaseDialog. One is the no-internet dialog and the other is the generic error dialog that falls back to edit_profile_error_update_username_message. Both pass body, primaryButtonText and onPrimaryButtonClick. The username input passes input, errorText, supportText, hint and onImeEvent. The sibling sheets for email, profile picture and user description each spelled the same dialog parameters differently, for example description/confirmText/confirmAction and dialogTitle/dialogText/onConfirmButtonClicked/onDismiss. The real problem is that the shared components settled on one vocabulary and the callers drifted from it.

The fix is a rename at the call sites. The dialog gets message, positiveButtonText and onPositiveButtonClicked, and onDismissRequest stays as it is. The text field gets value, supportingText, helperText, label and onDoneClicked, and onValueChange stays as it is. I'm aligning the callers instead of adding aliases or overloads to the components. Compatibility shims would keep every old spelling alive and let the drift come back. The other edit sheets are being moved to the same names for the same reason.

I need to keep each value mapped to the same meaning. The `when` over usernameRequirementResult moves to supportingText unchanged. That covers the Bad case with its letters-and-numbers message and the fallback to registration_username_support_text. The static support string becomes helperText. I need to check in the text-field component that supportingText is what it shows when isError is set and helperText is the resting hint. If those roles are swapped, the error message would show in the wrong slot. The elvis fallback on errorDialogMessage stays, and so do both dismiss handlers, hideNoInternetErrorDialog and hideErrorDialog. enabled = !uiState.isLoading and the focusRequester modifier are untouched.

There is no behaviour to test beyond compiling. A screenshot or UI test should still pin that each error dialog's text and OK button dismiss through the view model, and that submitting from the keyboard calls submitUsername. It should also check that an invalid username shows the letters-and-numbers error under the field. Any other callers of these components probably need the same renaming.